The instrumented UI tests for the main activity do not exercise the community flows end to end. Nothing checks that tapping the 社区 card on the home screen opens the community feed, or that a user can synthesize speech, share the result to the community, see the share card prefilled with their text, agree to the voice-sharing agreement and publish it. Tests covering both journeys are needed. For the publish journey, the test should confirm against the fake server that a moment with that text and an attached audio file is actually created for the admin user, so regressions in this path are caught.

The test class already boots the activity through a start helper with a logged-in session. It waits for the greeting "你好，admin" and reads the activity's currentRoute inside scenario.onActivity to confirm navigation, as the existing back-press test does when it waits for "home". The fake server is reachable from the test and is read under synchronized(server). So I can check what the app sent without adding any new test infrastructure.

The first test is small. From home I fire the OnClick semantics action on the node that has the text 社区 and a click action. Then I wait until currentRoute equals "community" and for the feed's "贴吧" label to show. I use performSemanticsAction rather than performClick, probably because the card may sit off-screen or partly hidden.

The second test walks the whole flow. I tap the 合成 entry and wait for the placeholder "输入或粘贴要合成的文本". Tapping it opens a full-screen editor, and that editor animates in over several frames. So inside waitUntil I advance the main clock a frame at a time until a node with hasSetTextAction exists. Only then do I replace the text with "送给社区的声音", press 完成, and start generation with 生成语音. I wait for the result text "合成完成 · 消耗" and open 分享 through its semantics action. Then I pick the option whose content description is 社区动态, which should move to the "community" route with the share card showing "分享到社区". Checking that "正文：送给社区的声音" exists confirms the text reached the card. Next I tap 编辑并发布 and use clickWhenShown to accept "同意《音色共享协议》", since that dialog may appear late. Last I tap "发表 · 得积分".

Seeing the UI change is not enough, so I check what the server received. I wait until server.community.moments contains an entry whose userId is server.admin.id, whose content is the exact text I typed, and whose audioPath is not blank. That last condition proves the synthesized audio was uploaded with the post and not dropped.

For the new APIs I need to import hasSetTextAction and performTextReplacement. Nothing in the app code itself has to change. Every wait uses the same 30_000 timeout as the existing tests.